In the static-mode settings screen, the code that reads the seconds-based recording interval from the spinner stores the position of the unit suffix in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. It should be renamed so the parsing is clear. Behaviour must stay exactly the same. The sibling settings screen has the same code and should be renamed to match.

When the interval is not an "HZ" entry, the else branch upper-cases the selected spinner label and finds the first "S". It takes the text before that index, parses it with NumberParser.parseInt, and multiplies by 1000 to get config.timeout in milliseconds. The index goes into a one-letter variable `l`, which looks like `1` in many fonts and hides the fact that it marks where the unit begins. Renaming it to `unitStart` states its role, and that is the whole change. I am deliberately not restructuring the parsing. For example, I am not pulling the label into a local variable or sharing a helper with the HZ branch, because this is a readability fix and any logic change would need its own review.

The same two lines exist in SouthStaticSetActivity, which sets config.receiverConfig.timeout. I rename the variable there too so the two activities read the same. Nothing else refers to this local variable, so no other code is affected. A test should check that a label like "15s" still gives a timeout of 15000. It should also check that a label with no "S" still fails the same way it does today, since indexOf then returns -1.